The record screens with pull-to-refresh lists, this complaint record screen among them, call into the pull-to-refresh library through single-letter names. They implement the listener interface PullToRefreshBase.d, and the list's refresh is finished with f(). The pull-down and pull-up handlers are a() and b(). These names say nothing about what they do, which makes the paging code hard to read and easy to get wrong. The screens should use the library's descriptive listener interface and method names, and paging and caching should behave exactly as they do today.

Today ComplainRecordActivity implements PullToRefreshBase.d and RequestCallback. Its pull-down handler a() sets request code 6 and page index 1, then calls onCancel(). Its pull-up handler b() advances the page index before sending. The listview's refresh is finished with f() in three places: onSuccess, onError, and at the end of the result handler, after notifyDataSetChanged and the cache put. Those single-letter names are the whole problem. The logic works, but a reader cannot tell which handler is pull-down, and f() hides what it finishes.

The plan is to switch to the library's named API. The class implements PullToRefreshBase.OnRefreshListener2, a() becomes onPullDownToRefresh, b() becomes onPullUpToRefresh, and every f() becomes onRefreshComplete(). I keep the method bodies as they are: the request code 7 page-index rollback in onError, the cache write, and setEmptyView after every load. The rename is mechanical, not a redesign. The @Override annotations must now match the interface's method names. So the library version the project builds against probably needs to expose these names, and that still needs a look. Anywhere that registers the activity as a listener should keep working, because the object is still the same listener.

The same rename has to go through every screen on the old names: HoldLandActivity, BuyRecordActivity, MergeTreasureActivity, ArExploreRecordActivity and the others. If any screen still says PullToRefreshBase.d or calls f(), the build breaks. The build compiling is the main check. A manual or instrumented test should confirm that pull-down reloads page 1, and that pull-up requests the next page. It should also confirm the spinner stops on success and on error, and that a failed pull-up steps the page index back so the next pull asks for the same page again.